The open-helper delegate for AppDatabase lives in another package and cannot reach the database's builder callbacks, its open-database field, or its invalidation tracker setup. Callbacks registered on the builder should reliably get onCreate, onOpen and onDestructiveMigration, and the tracker should start on open.

Today AppDatabaseOpenCallback reaches into AppDatabase_Impl through a spread of differently named accessors: getCallbacksForDao, getCallbacksForSegment, getCallbacksForProduct, getCallbacksForBrand and more. Within a single hook it checks one for null, takes the size from another and indexes a third. These should all be the same builder callback list, and AppDatabase_Impl probably defines none of them. The fields involved, mCallbacks and mDatabase, and the method internalInitInvalidationTracker are protected members of RoomDatabase. A class in another package cannot use them directly, and moving the delegate into de.velrotia.db would not help either, because it is not a subclass.

So I am adding the bridge to AppDatabase_Impl itself. One static getCallbacks returns mCallbacks, and a static setDatabase assigns mDatabase. A public override of internalInitInvalidationTracker just calls super. The delegate then uses the single getCallbacks everywhere. mCallbacks can be null when no callback was registered, so the null check stays in place. The open-database field is set before the tracker is initialised and before onOpen runs, so both see an open database. A test should register a callback and check that it receives onCreate on a fresh database, onOpen on every open, and onDestructiveMigration after the tables are dropped.